The startup block in BillPayActivity that queues the user-id, payee and data-change requests has leftover clutter. It reads `SessionStore.sessionValues` into a local that nothing uses, and it calls `DataManager.getInstance()` a second time even though a local already holds that instance. The code should read cleanly with the same behavior.

In the pending-startup branch I already hold `DataManager.getInstance()` in the local `dataManager`. Later in the same block, though, the startup observer is assigned through a second `DataManager.getInstance()` call. The block also puts `SessionStore.sessionValues` into a `sessionValues` map that it never reads. That unused local is the only reason the imports for `SessionStore` and `java.util.Map` exist. It suggests the block depends on session state, which the request-building logic shown doesn't need.

I'll set `startupObserver` on `dataManager` and delete the unused local together with its two imports. If `getInstance` returns one shared instance, which it probably does, behavior stays the same, so I'll check that it isn't something that can swap instances between calls. Before dropping the imports I also need to confirm nothing else in the file uses `SessionStore` or `Map`. No test should change outward behavior: the observer is still set before the service starts, and the request list, its priorities and the intent extra stay exactly as they are. An existing startup test, if there is one, only needs to pass unchanged.